The Ogg header handling and the recorder each get the current recording task id from the old task-id manager singleton. Both should take it from the same shared store, so that a task's OpusHead and OpusTags pages are filed under the id the recorder actually uses.

In OggUtils, when the buffer holds an "OpusHead" page, the code reads the task id from OfflineFlashMinutesRecordTaskIdManager.getInstance().taskId. It does the same for an "OpusTags" page. That id keys oggHeadMap, and OpusTags is stored only when an OpusHead entry already exists for the same task. OfflineFlashMinutesRecordManager.start() is moving to SharedValueStore.getInstance().value. If the Ogg parser kept reading the old manager, the two could disagree about the current task. Header pages would then land under a stale or zero id, and the OpusTags check would fail.

I'll switch both reads in OggUtils to SharedValueStore.getInstance().value and keep the parsing logic itself unchanged. Any other callers of the old manager probably need the same switch, and that still needs a look. A test should set the shared value, feed an OpusHead page and then an OpusTags page, and check that both are stored under that id. It should also check that OpusTags without a prior OpusHead for the id is not stored.